When a replay fails to load because the server doesn't have it (the "回放不存在" toast appears), the replay detail screen still reacts to taps on its like count and can open another screen for a replay that doesn't exist. Tapping likes on a missing replay should do nothing.

A replay that fails to load still leaves its detail screen interactive. In ZBReplayDetailActivity the like-count view, tv_weibo_diggcount, probably keeps a click listener that starts the likes list using the vid from the intent. It does this whether or not the detail request came back. For an unknown vid such as "999", the user sees the "回放不存在" toast, yet a tap on the likes still starts an activity for data that isn't there. The fix I lean toward is to have the handler check that a replay actually loaded before it navigates. That covers both the failed case and the window before loading finishes. I prefer it to hiding or disabling the view, which would be easy to undo by accident during a later rebind.

The handler code still needs a look to confirm what the click launches. In PostTest, next to the existing self-reward check, I want to build the activity with vid "999" and wait for the "回放不存在" toast. Then I click tv_weibo_diggcount and assert with assertNull that getNextStartedActivity returns null. The test server presumably answers unknown vids with that failure, and I should verify that.